The hot community news list is hard to read and maintain. Its calls into the pull-to-refresh layout and the RxJava request chains use unclear one-letter method and type names such as a(), b(), c(), d(), e() and b_2, so nobody can tell at a glance what "finish refresh", "no more data" or "subscribe" look like here. The fragment should use the libraries' ordinary named APIs for listeners, the footer, refresh and load-more state, and Rx composition and subscription. Paging, refresh, empty-view and error behaviour should stay exactly as it is now. The sibling news screens need the same treatment so they stay consistent.

Right now HotCommunityFragment implements b_2 and OnRefreshListener. It registers itself on the SmartRefreshLayout through two overloads of a(), and a comment explains that the casts pick the overload. Its load-more callback is a method named a(RefreshLayout) that increments page and calls subscribeEvent. After a response it calls c() and b() on page 1, e() when a later page comes back empty, and d() when a later page has data or fails. Both request chains, fetchRichInfo and removeItem, are built as three calls to a(...): one for the scheduler transformer, one for dispatchFirstVisible, and one for the Consumer.

None of these names says what it does, so reading the paging logic means guessing. From how each one is used I can map them to the layout's named API. c() becomes finishRefresh and b() becomes resetNoMoreData on page 1. e() becomes finishLoadMoreWithNoMoreData when a page is empty, and d() becomes finishLoadMore. The footer setter becomes setRefreshFooter. b_2 is the load-more listener, so the class implements OnLoadMoreListener and its callback becomes onLoadMore. In the Rx chains, RxSchedulers.applySchedulers() is a transformer and goes through compose. dispatchFirstVisible() probably returns a converter, so it goes through as. The Consumer goes to subscribe. I should confirm that the return types of applySchedulers and dispatchFirstVisible actually fit compose and as.

I could keep the a() overloads and only tidy the casts, or add small wrapper helpers in the base fragment. Both keep the unclear names alive somewhere. Calling setOnLoadMoreListener(this) and setOnRefreshListener(this) directly is clearer, and it removes the overload ambiguity, so the casts are no longer needed. Once the casts are gone, the comment about them describes something that no longer exists and needs revisiting.

Behaviour has to match the current code exactly. On page 1 the refresh finishes, no-more-data is reset, and the list is replaced. A null dataList leaves the list empty rather than failing. On a later page, an empty result shows the no_more_data toast and puts the footer into the no-more-data state. Otherwise the items are appended, the adapter is notified, and load-more finishes. On error, page 1 finishes the refresh, resets no-more-data and shows the empty view. A later page only finishes load-more, and both cases toast ErrorHandler's message. The page size of 10 and the use of page at call time stay as they are. The recordRead chain gets the same compose, as and subscribe shape without any change to its handler.

This can't be done in one file alone. CoinNewsFragment, PNNewsListActivity and IntegralFragment use the same b_2, d_2, a() and f() forms. They move to OnLoadMoreListener, OnRefreshListener, setRefreshFooter, autoRefresh, RefreshLayout and io.reactivex.functions.Consumer in the same pass, so the code compiles against one consistent set of types. Other callers of these layouts may also need a look.

Tests should pin down the following. onLoadMore increments page and triggers a fetch. A page 1 success calls finishRefresh and resetNoMoreData and replaces the items. An empty later page calls finishLoadMoreWithNoMoreData and appends nothing. A later page with data appends and calls finishLoadMore. A page 1 error shows the empty view, and a later-page error leaves the existing items untouched.